Three things on the dashboard behave wrongly or not at all. If I rename a horn in the horn recorder and go back, tapping that horn button no longer plays it, because the dashboard still looks for the old file. The motor sound I pick in the settings only shows in the volume popup and never plays while I ride. And a photo taken right after starting a new recording, before the first GPS fix, should have no place at all rather than a wrong one. I want all three fixed and covered by the dashboard tests.

The dashboard test for horns today assigns a recorded horn with a long tap and checks that it plays on a tap, also after a fresh start. It never renames a horn in the recorder. That is where the bug hides. The dashboard fragment reads centerHornFileName, leftHornFileName and rightHornFileName from the preferences in onCreate. Going to the settings and the recorder and back only rebuilds the fragment's view, so onCreate does not run again and the fragment keeps the stale name. I move those three reads into onViewCreated, which runs on every return. I rule out caching the names anywhere else, because the preferences are what the recorder updates.

To test this I extend assignsAndPlaysAHorn. After the existing checks it opens the settings and then the horn recorder, and it lays out the horn_list RecyclerView so that its first child exists. In that row's horn_name_editText it requests focus, sets "Tuut" and clears focus, since the rename is probably committed when focus is lost. Then it navigates up twice and taps the center horn. The last player's data source must be Tuut.m4a in the activity's audioDir. This needs an EditText import.

Right now the motor sound is only a stored choice and a label in the popup. While riding nothing plays it. In the fragment I add a motorPlayer and the current motorSound. I start the player when the scooter reports speed, stop it at standstill, and let the volume slider set its volume as it does for mediaPlayer. I release the player on stop instead of pausing it, which keeps at most one player alive.

The motor test has to ride, so it uses connect() instead of a bare launch. It also installs a media info provider and a create listener that collects every ShadowMediaPlayer. After choosing F1 and setting the slider to 40, a report at speed 12 must leave exactly one player, and players.single() pins that no extra player is created. That player must have sourceResId R.raw.f1, leftVolume 0.4 and state STARTED. A report at speed 0 must bring it to END. The mute check stays after this part.

For photos, the camera test takes one photo during a track with points and then checks the track list. I turn the capture steps into a local photo() function so that I can take a second photo. Back from the list, the test starts a recording, takes a photo and stops again before any fix arrives. The track whose coordinates are empty must have a single photo with a null coordinate. Without this check a photo probably keeps the last location from the previous track. I still need to see where the photo gets its coordinate and clear that location when a recording starts. I also need to confirm that assertNull is imported here.

Other tests change along with this work. The server tests now start the activity again instead of calling updateRegistration directly, since the fragment now starts the registration update after launch. The firmware test checks that speed shows again after an update, which goes with the fragment's onResume calling Core.instance.stopGetAdvParams when it is connected but not in Monitor status. Those changes belong to other files, and the changes to this test file only cover the three dashboard behaviours above.